The simulated ad and pay stubs hard-code the callback result codes as bare numbers: 100 for a video result and 10 for a successful payment. The SDK managers already hold these values as private constants. If the numbers drift apart, the default test flows report the wrong result to the game. The code should use one shared source for these codes. The simulated behaviour should stay as it is.

SimpleDefaultAd shows a test dialog for the video ad. On cancel it passes the literal 100 to HYXAdManager.onBackResult, on "看视频成功" it passes 100 with "1", and on "看视频失败" it passes 100 with "0". HYXAdManager defines CODE_VIDEO = 100 as private, so the stub has to repeat the number instead of using the constant. The same thing happens in SimpleDefaultPay, which passes 10 to setSimulationPay, and in HYXUnityContext, which compares payResult against 10. Both match HYXSDKSingle's private PAY_SUCCESS. I plan to make CODE_VIDEO and PAY_SUCCESS public and reference them at every call site. I prefer this to adding new constants in the stubs, which would only create a second copy that could drift. While I'm here, getVideoFlag can return flag.equals("A") directly rather than going through a mutable ret variable. I'll also give the anonymous listener parameters in HYXUnityContext readable names.

The values stay the same, so behaviour should not change. A test should check three things. Every dialog path of the video stub still sends code 100 with the same "0" or "1" string. A simulated successful payment still maps to payResult 0 in the Unity callback. getVideoFlag returns true exactly when WeightRandom yields "A".